Several casting screens misbehave at their edges. When searching again after connecting, a device that reports no name can be shown as the connected one. In the music list, tapping play on a track the phone cannot decode still shows it as playing, although nothing plays. In the picture grid, long-pressing to remove a picture can also cast the picture that slides into its place. Removing a picture in front of the selected one moves the highlight off it. Each screen should reflect what actually happened, and the cast tests should cover these cases.

I start with the music preview, where the cause is clear. The play handler in ProMusicActivity calls playMusic and then sets playing to true without checking anything. Inside playMusic, MediaPlayer.create returns null for a file the platform cannot play, and the next call, setLooping on that null player, fails. So I return early from playMusic when mPlayer is null, and I set the item's playing flag from whether mPlayer is non-null. That way a track that cannot be played never shows as playing. I prefer this to wrapping the call in a try/catch, because create reports the failure through its null result, and checking that result is the direct fix.

To test it I add a second audio file, broken.mp3, and use ShadowMediaPlayer.addException with an IOException for its data source, so create fails for that file. The list then has two rows. The existing assertions on song move to index 1, which is where song sits in this ordering, probably because the list is sorted by name. Tapping play on row 0 must leave that item's playing flag false. After that, tapping start on row 1 must still cast song.mp3 with type 101.

For the search screen I set LelinkSourceSDK.DEVICES_PROPERTY to ",Bedroom TV", which gives an unnamed device first and the named one second. Row 1 must still be marked connected and row 0 must not. My guess is that the connected-device check compares names in a way that also accepts an empty name. I still need to look at that match in SearchActivity and tighten it so a missing name never counts as a match.

The picture grid is the subtle one. The old test called performLongClick on the row, which never sends a touch-up, so it could not catch the real bug. With a real press, the row is removed while the finger is still down, the list lays out again, and the up event then lands on the row that moved into that spot and counts as a tap on it. The new Screens.longPress helper reproduces this. It sends ACTION_DOWN, idles the main looper for a second, measures and lays out the list, and then sends ACTION_UP. The fix in ProPictureActivity is probably to mark the long click as consumed, or to ignore the click that follows a removal, so no cast goes out. I have to check how its adapter wires the click and long-click listeners.

Next I need three pictures so that a removal still leaves two to work with. I select all three in a loop and expect the reversed order 3, 2, 1 in ImgList. A long press on row 0 must leave 2.jpg and 1.jpg and cast nothing, so cast() must be null. Tapping row 1 then casts 1.jpg with type 103.

After that, long-pressing row 0 removes 2.jpg, which sits before the selected picture. The ivProPicItemLog marker must still be visible on the remaining row, which is the selected 1.jpg. This probably means the stored selected index has to drop by one when an earlier item is removed. A last long press on the only remaining picture must still show the is_last_pic toast and keep one item in the grid. I also add the new imports these tests need: View, RecyclerView, ShadowMediaPlayer, DataSource and IOException.